The remittance click handler declares the support fragment managers it gets from the confirm and refuse activities as h0.G_2, which has an unclear name and probably does not match what getSupportFragmentManager() returns there. The handler should use the standard AndroidX fragment manager type so it compiles and reads plainly. Showing the confirm and refuse dialogs must work exactly as before.

Right now RemittanceClickListener imports h0.G_2 and uses it for the two locals that hold confirmActivity.getSupportFragmentManager() and refuseActivity.getSupportFragmentManager(). Those locals are then passed to SettingsDialogFragment.show with the "confirm_remittances" or "refuse_remittances" tag. The activities are probably BaseActivity subclasses built on AndroidX, so getSupportFragmentManager() most likely returns androidx.fragment.app.FragmentManager. That makes the G_2 declarations either a type mismatch or, at best, confusing. I could cast the result, or keep G_2 and hope it lines up, but declaring the locals as androidx.fragment.app.FragmentManager matches the method's own type and what show expects. That is the least surprising option.

Only the import and the two declared types change. The isShowing() guards, the bundle with multiple_remittances set to false, the callbacks and the tags all stay as they are. GroupsOfAccountsClickListener also switches its import, from h0.FragmentManager to h0.G_2, so the h0 types need a look to keep the two files consistent. A test should click both the confirm and the refuse paths and check that a dialog is added under the matching tag, and that a second click while it is showing adds no duplicate.